The shop's order flow tests check too little to catch regressions in what members actually see. An unpaid order's detail screen is only checked for its buttons, not for the order number, the goods' picture or the amount. The confirm screen is never checked for the coupon it preselects before the member chooses one. The cashier is exercised only through WeChat, not UnionPay, JD or Ping An. A member with several stores has no check that "my orders" lists the merged order with each store's order. These paths should be pinned down so they cannot break unnoticed.

Today orderDetailShowsTheUnpaidOrder places an order for 医用纱布块, opens its detail and checks only that 支付订单 and 取消订单 appear. A detail screen that lost its order number, amount or product pictures would still pass. On the screen side, the order detail binding is getting the image list, the presell image list and the option list bound, so the goods' pictures are probably not reliably filled in now. I want the test to require that the orderId and "¥ 16.00" are among the screen's texts. I also want it to require that, for a single-item order, iv_order_detail_one is VISIBLE and iv_order_detail_two is INVISIBLE. The second picture must be INVISIBLE, not GONE, so I compare exact visibility values rather than just "not visible".

confirmOrderWithCouponSubmits currently has the member pick 满减券 from the popup and then checks that the cashier shows 54.70. That proves the submitted order is discounted. It does not prove the confirm screen showed that price beforehand. The job is that the screen preselects the coupon the order qualifies for and submits the same one. So right after shipping is chosen, before any tap on ll_choose_coupon, I read tv_order_confirm_summation_money and expect "54.70", which is 3 × 19.90 less 5. Keeping the explicit coupon tap afterwards still covers the manual path. The test needs a TextView import for that read.

cashierPaysByWeChatAndStaysUnpaid stops after WeChat reports that the app is missing. The cashier stays open, since it is not finishing, so I can reuse it for the other channels instead of placing three more orders. For UnionPay I select constrain_order_cloud_flash_pay, tap bt_order_pay and await UPPayResultActivity. JD works the same way with constrain_order_pay_jd and JDPayResultActivity. Ping An does not start an activity I can wait for. Instead I await a request in KybSdk.getRequests that starts with "pay " and contains the order's id, which ties the call to this order and not to a stale one. The closing check that the detail still offers 支付订单 then covers all four channels: none of them marks the order paid.

The multi-store case needs a member with two stores, so I sign in as hc0002. I reuse ShopCommodityTest.order(10003, 2001, 2002), which places the order across both stores and returns the ids comma-separated. I still need to confirm that it is static and reachable from this class. I then open MyOrderActivity with order_type -1 for the first tab. The store orders sit inside a nested list, so flat screen texts would not say which list holds them. Instead I take mManyStoreAdapter's current view holder 0 and read its mRecyclerView through Shop.field. Then I look each id up with row. Whether mManyStoreAdapter and getCurrentItemViewHolder are accessible from the test still needs a look.

I considered adding separate tests per payment channel. That would mean placing and funding three more over-balance orders, though, and the shared cashier already proves each channel is reachable after another one fails. That makes it the better scenario to keep.

Several assertion messages carry the shown texts, so a failure there says what the screen actually displayed. The doc comments should name the jobs as now covered: job 29 for the detail, job 26 for preselection, job 27 for all four channels and job 28 for merged orders.